Several helper routines in the app crash or misbehave in ordinary situations. Tapping "Rate now" in the rating dialog crashes on devices with no app that handles store links. Calling the keyboard helper without a view throws instead of doing nothing. The connectivity check can crash while looping over networks. Opening a web page in a custom tab for a result opens it twice. I want each of these handled gracefully: a short on-screen message when no app can open the link, no crash for a missing view or network info, and the page opened once.

Today `showKeyboard` takes a nullable `view` that defaults to null, then force-unwraps it with `view!!` before calling `requestFocus()`. A call with no argument throws immediately. The fix is to check for null and skip the whole block in that case, which keeps the rule that the keyboard is only toggled when focus is actually taken. In the Lollipop-and-newer branch of the connectivity check, `connectivityManager.getNetworkInfo(mNetwork)` can return null for a network, and the code reads `isConnected` from it directly. Comparing `networkInfo?.isConnected == true` treats a null entry as not connected and moves on to the next network, so the function can still return true for a later one.

The rating dialog's positive button starts an `ACTION_VIEW` intent with a `market://` URI. On a device with no store app, `startActivity` throws `ActivityNotFoundException`. I'd rather catch that exception than query the package manager first, because the catch covers exactly the failing case. On newer Android versions, package visibility can also make a pre-query give the wrong answer. In the catch I show a short toast from a new string resource saying no app can open this. The settings screen's support mail link needs the same treatment and should use the same string, so that resource has to exist in the string files and in any translations.

`openWebPageInChromeTabResultCode` calls `customTabsIntent.launchUrl(...)` and then also calls `ActivityCompat.startActivityForResult` with the same intent. That starts the page twice, and only the second launch reports back with `requestCode`. Setting the URI as the intent's data and keeping only the for-result call opens the page once and still delivers the result to `onActivityResult`. Any extras that `launchUrl` normally sets should already be on the built intent, but that probably deserves a quick check on a device.

Tests should cover these cases. `showKeyboard()` with no view must not throw. The connectivity loop must tolerate a null `NetworkInfo` and still return true when a later network is connected. The rate and support actions should show the toast when resolution fails, rather than crash. The custom-tab helper should start exactly one activity, carrying the URL as its data and the given request code.